The Pride GUI screen no longer builds against the newer Minecraft version the mod is moving to, because it still creates its translated text with the old `TranslatableComponent` class, which that version no longer provides. The same breakage affects the mod's other GUI screens. The three labels (the meditation title and the two-line sneaking/mana sentence) and the three buttons (two side buttons and "select perk") should build again and show exactly the same translated text, in the same places, using the same language keys. Button behaviour and layout must not change.

Right now the screen's label-drawing method, `m_7027_`, draws three strings. Each is built as `new TranslatableComponent("gui.simple_classes.pride_gui...")` and drawn at fixed coordinates in the colour -12829636. The widget setup makes three `Button`s, `button_empty`, `button_empty1` and `button_select_perk`, and builds each caption the same way. The file imports `net.minecraft.network.chat.TranslatableComponent` for this. On the newer game version that class is gone. Translatable text is made through a static factory on `Component` instead, so every one of these constructor calls, and the import, stops compiling.

The fix is to build each piece of text with `Component.m_237115_(key)` and drop the `TranslatableComponent` import. `Component` is already imported, so no new import is needed. The name `m_237115_` is unclear on its face, but it is the translatable factory on this API. The other screens that change with this one, `LastGuiScreen`, `RevGuiScreen` and `ClassSelectorScreen`, call exactly that method in the same positions, so using it here keeps the screens consistent.

I considered other routes and rejected them. One is to switch to literal text, which would bypass the language files and break localisation. Another is to add a small helper in the mod that wraps the factory. That adds a layer only this mechanical change would use, and the sibling screens call `Component` directly. It also makes no sense to rethink the surrounding structure, such as the `if (true)` blocks or the `guistate` map, in a change whose only goal is to compile against the new API. I am leaving everything except the text construction alone.

The edge cases are all about keeping things exactly as they are. The translation keys must stay character-for-character the same, or the lang files will stop matching and the raw key will show in the GUI. The two sentence halves, `label_sneaking_for_3_seconds_grants` at y 28 and `label_you_increased_mana` at y 39, must keep their order and their 11-pixel gap, as the comment above them asks. The title stays at 73, 6. Button geometry must not move: the right button at +182, the left at -37, both 30 wide at y +68, and "select perk" at 46, 136 with width 82. Each click handler must still send and locally apply indices 0, 1 and 2 through `PrideGuiButtonMessage`. None of that is touched; only the `Component` argument changes.

Beyond this file, every other screen in the mod needs the same swap. The Last, Rev and class selector screens are being done alongside. Other places probably still use `TranslatableComponent` too, and likely `TextComponent` as well: chat messages sent from procedures, tooltips, and menu titles. I need to search the whole source tree for both class names before the build will pass. Other API changes from the version bump may also surface once these compile errors are cleared.

A test should check that each label and button on this screen carries a translatable component whose key equals the string used today. It should also check that the drawing coordinates and colour are unchanged. For the buttons, it should confirm that pressing each one still dispatches index 0, 1 or 2 respectively. A simple in-game check would cover most of this: open the Pride GUI with the language file loaded and confirm no raw keys appear. At the least, the module must compile with no remaining reference to `TranslatableComponent`.